Only tests that start at the sign-in screen clear the cached Facebook login and the snackbar left queued by an earlier test. Other tests inherit that state, so snackbar assertions on the map screens fail or flake depending on which tests ran before. Every test should start from the same clean state as a new process.

TestApp.reset() resets the stub server, signs out of Firebase and empties Realm. The other per-process leftovers are handled only in SignIn.start(). That function nulls AccessToken and uses reflection to clear SnackbarManager's private static snackbarManager field. Tests that never go through SignIn.start() keep the previous test's Facebook token and snackbar queue. A snackbar still showing from a finished test can then hold a new one back, and an immediate assertEquals on app.snackbar() sees the wrong text or none. I am moving both resets into reset() so every test gets them, and removing them and the SnackbarManager helper object from SignIn.

Clearing the queue at reset does not remove a snackbar the map itself shows earlier in the same test, and that one still delays the next until its exit animation runs. So the map tests also need to stop asserting right away. A new awaitSnackbar on MapScreens idles the main looper in 100 ms steps for up to 30 seconds and fails with the current screen and snackbar text. The reflective field access is tied to the Material library's internals, so a library update could break it. It fails loudly in that case, which is acceptable. A test should show that ReservedNestsTest and NestReleaseTest pass in any order.